SubtitleCollector still hands back a project-local unit singleton, UnitValue.INSTANCE, where callers and the rest of the codebase expect the standard Kotlin unit value. Coroutine bodies should return and resume with kotlin.Unit so results compare and interoperate consistently with Kotlin code.

Right now SubtitleCollector imports core.UnitValue and uses UnitValue.INSTANCE in two places. In invoke it builds a fresh collector through create(holder, continuation), calls invokeSuspend with that value and returns it. At the end of invokeSuspend, after the navigateUp branch, it returns the same value again. Kotlin's own machinery and any caller checking the result expect kotlin.Unit. An identity or equality check against a different singleton will probably fail quietly and not throw.

A neighbouring coroutine body is moving from core.Unit to kotlin.Unit in the same effort, so I'll switch the import and both INSTANCE uses to kotlin.Unit rather than add a conversion at call sites. Other code that still refers to UnitValue needs a look; keeping both singletons around would bring the mismatch back. A test should call invoke and check that the returned object is kotlin.Unit.INSTANCE. It should also check that invokeSuspend returns kotlin.Unit.INSTANCE when it finishes normally.